Overwriting an existing job with the "only steps" import option leaves the job damaged. Its variables are deleted and never restored, and its steps end up without statistics because neither the imported statistic rows nor the default ones get written. Two other import paths also misbehave. A SQL error while adding a job still reports "Job add success". The last-check date read while walking the job's tables does not carry over from one row to the next. A steps-only overwrite should keep the variables and write steps, step data and statistics, and failures should be reported as failures.

In onlyUpdateJobByTargetUid the cleanup block always calls deleteDBJobVariable(targetJobuid), whatever the mode. In the insert loop, onlyStep mode only inserts JobStep and JobStepDM rows. So in steps-only mode the variables are deleted and nothing puts them back. The comment there says it directly: statistic rows are not inserted, yet the steps are still recorded as having one, so the default statistic added at the end is skipped for them. Those steps end up with no statistic at all. Both the variable loss and the missing statistics come from the same thing: the delete side and the insert side disagree about what steps-only means.

I'll define steps-only as "steps, step data and statistics are rewritten, variables are left alone". That means guarding the variable delete with !onlyStep and adding StepStatistic to the tables inserted in onlyStep mode. Then the existing bookkeeping that marks those steps as having a statistic is true again, and I don't have to touch the default-statistic logic. The other option, re-inserting variables in steps-only mode, goes against what the option is for. Skipping the "has statistic" bookkeeping instead would replace the imported statistics with defaults. The Javadoc and the inline comment need updating to match.

Two other methods declare lastCheckDateTime and lastcheckdate inside the per-row loop, just before the try. Each new row resets them to an empty string. Probably the value is captured from one row or table and used by a later one, and the reset throws it away. I'll move both declarations up next to the other per-job state, such as categoryuid, busentityuid and jobName, so they live for the whole walk over jobTables. I still need to check whether anything depends on the value being empty at the start of each row. If a table without that column should not inherit an older value, that case needs a look.

In the job-add method, the SQLException catch prints the stack trace and then falls through to append "Job add success.". I'll append "\tJob add failed: " with the exception message and return early. Callers that scan the returned text will then see the failure. The method still returns a string rather than throwing, so existing callers keep working.

Tests should cover four things. A steps-only overwrite keeps the target job's variables and ends with the imported StepStatistic rows present for every imported step. A full overwrite still deletes and reinserts the variables. A last-check value read in an earlier row is still set when a later row is processed. A forced SQLException during add produces the failure text and no success line.